When the software-audio, software-video or disable-HEVC-hardware option is toggled in the advanced settings panel, the host must still be told which toggle changed so it can refresh playback tracks. The host's entry point for this is changing, so these three toggles need to reach it through the new path. Otherwise the new decoder setting is not picked up.

Today each of the three cases, 0 to 2, in SettingsToggleListener writes the preference and shows a caution toast only when `visible` is true. It then calls `owner.host.notifyTrackRefresh` with a label naming the toggle: "software-audio-toggle", "software-video-toggle" or "disable-hevc-hw-toggle". The host side is being reworked alongside this, and these requests now have to go through `onSearchSubmit`, still carrying the same label strings. I keep the strings unchanged because, as the existing comment says, they are how the host tells which toggle asked. The method name reads oddly for a track refresh. I should probably check that the host implementation really does treat these labels as refresh requests and does not run an actual search.

The call is the only thing I change in each case. Preference writes, toast conditions and the default branch all stay as they are. The default branch covers any mode outside 0 to 2, shows no toast, requests no refresh and reapplies the frame rate from the shared instance's auto-framerate setting. A test should check that each of modes 0, 1 and 2 calls the host exactly once with its own label, whether or not the panel is visible. It should also check that the default mode makes no such call. Any other callers of `notifyTrackRefresh`, along with test doubles of the host, need a look too.